The browser that hosts our web app in a Trusted Web Activity binds to our delegation service, but gets back a binder of our own instead of the standard Trusted Web Activity delegation interface. So it cannot delegate things such as notifications to the app. The service should speak the standard protocol that the browser expects.

Right now MelviTixDelegationService extends plain Service. onBind hands every client the same DelegationBinder, and onUnbind resets lastState to -1 before calling super. A browser that binds expecting the Trusted Web Activity service interface gets a binder it does not understand. The launcher side already builds on androidbrowserhelper, so the fitting fix is to make this class extend that library's DelegationService rather than rework DelegationBinder into the protocol by hand. I drop my onBind so the library's binder is what clients receive. I also drop onUnbind, which means lastState is no longer reset on unbind, and I reword its comment to match.

I keep the binder and handlers fields because other code may still use them, but I note that the binder is no longer handed out. Whether anything depended on the reset at unbind still needs a look. onCreate has to keep calling super.onCreate so the library can set itself up.

The manifest entry for the service probably needs the TWA intent filter and metadata, and the build needs the dependency; I'll check both. A test should bind the service and confirm the returned binder is not our DelegationBinder. It should also confirm that lastState survives an unbind.